The invite step of the group settings test in HospitalTest opens GroupCreateActivity expecting a literal request code of 7. That number is fragile and unexplained. If the fragment's request code changes, the test breaks for no clear reason. The test should expect whatever code the group settings fragment actually uses.

In HospitalTest, after clicking the invite tile at position 2 of the settings grid, the test calls open(settings, GroupCreateActivity.class, 7). The helper probably checks that the next started activity is GroupCreateActivity and was launched for a result with that request code. The 7 is a magic number that copies a value from GroupSettingFragment. The test and the fragment can drift apart without anyone noticing, and a reader cannot tell what 7 means.

I will import GroupSettingFragment and pass GroupSettingFragment.REQUEST_CODE_GROUP_MODIFY in place of the literal. I still need to confirm that this constant exists, is reachable from the test (not private), and is the code the fragment actually passes when the invite tile launches GroupCreateActivity. The test should keep checking the same things as before: the activity class, the request code, and that the expandable list loads three groups with "0/1" in group 1.